When a user opens the transfer screen, the account's predefined data connections are never loaded. Exports are checked against those connections. The check therefore only has data if the data connection dialog was opened earlier in the session. Opening the transfer screen should fetch the account's connections from the server so exports can be validated.

At present the only code that asks the server for connections ("_H") is inside the DataConnectionDialog, which parses the reply and keeps the list to itself. The transfer screen, built in the TransferSash constructor, never asks for connections. Any export check that looks for them in the Session therefore finds nothing unless that dialog happened to run. I'll move the fetch into a static readDataConnections(accountName) on DataConnectionDialog. It sends the request, parses the reply, stores the list under "DATA_CONNECTIONS" in the Session and returns it. The dialog then uses it too, so both paths share one source and there is no second parser.

In the TransferSash constructor, right after it registers itself as CURRENT_SASH, I call readDataConnections with the ACCOUNT_NAME attribute. If that throws an IOException, I only log a warning, because a server problem should not stop the screen from opening. The test's fake server needs to answer "_H" with one connection. The test opens the transfer screen and asserts that the first DataConnection stored in the Session is named "gcs".